Saving the QR code from the My Promotion screen needs test coverage. A user opens their promotion page, taps the QQ share entry, and in the dialog that appears chooses "保存". The invitation image should be written to the album under their user folder and named after their user name, and the system media scanner should be told about it so it shows up in the gallery. The existing tests cover saving from the user QR code page, but not this path. We want a test that pins down the save toast, the file location, and the media scan broadcast.

The existing tests in UserQCodeFragmentTest drive the user QR code page through Backend, grant or request WRITE_EXTERNAL_STORAGE, and check that "图片保存成功" is toasted and that a decodable file exists at DCIM/Pictures/US1001/ann.jpg under external storage. Nothing exercises the same save action when it starts from PromotionFragment. There the flow is different: the user taps ll_share_qq_session, a dialog opens, and the save option is inside that dialog. Because it is a separate entry point, the album write and the scan notification could break without any current test noticing.

I will add a test in this class rather than a new file. It reuses the setup I already have: a Backend started with TestUi.user("US1001"), the user name set to "ann", TestAlbum.reset(), and storage permission granted up front so no permission prompt gets in the way. I open the fragment with Backend.open(PromotionFragment.newInstance()) and tap the QQ share view. Then I idle the main looper so the dialog is shown. I find the "保存" button in ShadowDialog.getLatestDialog()'s decor view and tap it. The test needs imports for PromotionFragment and assertTrue.

The assertions check three things. The toast text must match. The last broadcast intent must be ACTION_MEDIA_SCANNER_SCAN_FILE. Its data path must end with /DCIM/Pictures/US1001/ann.jpg. I check the path with endsWith, which probably avoids depending on the exact external storage root under Robolectric. I read the last broadcast rather than searching all of them, so the test assumes the scan intent is the final broadcast sent during the save. If the promotion flow sends other broadcasts afterwards, this needs a look. I also call backend.stop() at the end of the new test, matching the other tests.